When a share from the spy invite sheet finishes after the sheet has already been closed, the success, cancel or failure callback builds its toast from a context that is gone by then. The result can be a missing toast or a crash. The user should always see the share outcome message, even if the sheet was dismissed before the callback fires.

The share callbacks in SpyInviteDialog already post their work through the activity field, which is cached in onActivityCreated and used for runOnUiThread. Inside each Runnable, though, the toast is built with getActivity(). Once the dialog fragment is dismissed or detached, getActivity() returns null. So a late share result hands Toast.makeText a null context, and that probably throws rather than showing "分享成功", "分享取消" or the long failure message. The cached activity outlives the sheet, which is exactly why it is held in a field. The fix is to use that field for the toast too, in all three callbacks, and to update the field's comment to say it also serves the toasts.

I'm not adding an isAdded() guard, because that would silently drop the message the user is waiting for. The dismiss() call that follows each toast stays as it is. Whether dismiss() is safe on an already-detached fragment still needs a look. A test should dismiss the sheet, then fire each callback, and check that the toast appears with no crash.